SpUtils, the shared-preferences helper, is imported under misleading aliases such as BeanDefinition, PreferenceUtil and LoginStore across the discover, diary, mine, picker and device-storage code. Readers can't tell these calls write to preferences. Every use should refer to SpUtils by its own name. The stored keys and all behaviour stay exactly as they are.

In DiscoverFragment, SpUtils comes in as BeanDefinition. initView stores "isFirst3" as true. onResume checks that flag, clears it to false, then prepares fl_a_container, so the container is prepared once per view. The alias hides that these are preference reads and writes, which matters because the same "isFirst3" key is also written by ImagePickerActivity through another alias, PreferenceUtil. Following that coupling is harder than it should be. I'll drop the alias and call SpUtils directly. Other aliases in the file, such as TopBarHelper for StatusBarUtil, are out of scope and stay.

The same rename applies to DiaryFragment, ImagePickerActivity, DeviceStorage and MineFragment. MineFragment already imports SpUtils plainly next to its LoginStore alias, so there I remove the duplicate import and switch its LoginStore calls to SpUtils. I must keep each key string ("isFirst3", "isFirst1", "isFirst4", "isFirst", "device", "login_phone") and each stored value unchanged. I should also check that no other file still imports SpUtils under an alias. Nothing new is needed in tests. A compile plus the existing behaviour of the once-per-view preparation and device list persistence should hold.